The cube list is built once and cached for the life of the process. If populating any single cube's details throws, that cube is silently left out, and the incomplete list is served from then on until a restart. The log line also drops the exception, so the cause is lost. A failed build should be retried on the next request, and the error logged with its cause.

Today getCubeList takes the class lock and returns cube_list as soon as it is non-null. Otherwise it builds a fresh list by walking cubeManager.getCubes(). Each cube is filled in inside a try/catch. When one fails, the catch only logs the cube's first cache key, without the exception, and moves on. Any transient problem, such as a config lookup that is not ready yet, therefore leaves a cube out of the cached list for good, and the log gives no hint why.

I'll add a static flag that records whether the last build finished without errors. It is set true when a build starts and set false in the catch. The early return then requires both a non-null list and a set flag. This keeps per-cube isolation: one bad cube still doesn't block the others in the current call, yet the next call rebuilds. I'll also pass the exception to logger.error. A cube that fails every time means a full rebuild on every call, which is probably acceptable next to a stale list. Everything stays inside the existing synchronized block, so no new locking is needed. The header comment needs updating. A test should make one cube throw on the first call and succeed on the second, then check that the second call returns it. It should also check that a clean build is not redone.